The generated GraphQL adapters, this article adapter among them, refer to the JSON reader, the JSON writer, the custom scalar adapters, the string adapter and the reader and writer methods through short, unclear names. Nobody can tell from the code what a call like reading a name or rewinding actually does. I want these adapters written against the recognisable Apollo API names, so they can be read, reviewed and kept in step with the library. Behaviour must not change.

Today the article adapter scans the object's names against RESPONSE_NAMES. When the match is 0 it reads __typename through a string adapter, and any other result breaks the loop. It then calls p() on the reader so the fragment can be read from the start of the same object, and hands the reader to fragment.ArticleFragmentAdapter.read. Writing is the mirror image. J0("__typename") emits the key, the string adapter writes the value, and the fragment writes its fields into the same object without opening a new one. All of this is sound. The problem is only that G4.a_2, K4.d_2, K4.e_2, G4.y_2, G4.d_2.a, z0, p and J0 say nothing about what they are.

I'll spell these out as fully qualified com.apollographql.apollo3.api names: Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters, StringAdapter, and the reader/writer methods selectName, rewind and name. I'm using qualified names rather than imports, probably because that keeps each edit local and avoids clashing with local names such as the fragment's own ArticleFragmentAdapter. The overrides stay named a and b. I still need to confirm the Adapter interface in use really declares them that way, or the file won't compile. The order of the loop, the rewind and the fragment read stays exactly as it is, and so do the comments about the rewind.

The same renaming has to go through the sibling adapters that share this pattern, such as the activity wrapper, the story background, the color schema and the media content adapters. A test should round-trip an article object through read and write and check the typename and fragment fields. It should also cover __typename not appearing first, so that the rewind is shown to let the fragment see every field.